The multi-edit page's presenter classes are named MultiEditPresenter2 and MultiEditPresenter3, and the player-side member is called multiEditPresenter2. None of these names say what the class or member does. They should be renamed to describe their roles, the page presenter and the player presenter, so the code is easier to read and maintain.

PlaybackListener holds a MultiEditPresenter3 and forwards onStart and onStop to its multiEditPresenter2 member, calling startPlay and stopPlayback. The numbered names carry no meaning. One class is really the page-level presenter that bundles the editor side, the player side and the clip state. The other is the player-side presenter. I'm renaming them to MultiEditPagePresenter and MultiEditPlayerPresenter, and the member to playerPresenter. The editor-side member multiEditPresenter keeps its name, because that class is unchanged. A type alias or deprecated forwarding property would keep old call sites compiling, but it would leave the confusing names in place, so a plain rename is cleaner.

In this listener only the constructor type, the two forwarding calls and the KDoc mention change. The PatchProxy guards and their numeric ids stay as they are. Every other holder of the page presenter has to follow: FlagRunnable, ResetRunnable, UpdateRunnable, FlagSetterLambda, the rotate listeners and MultiEditListener. Any remaining references elsewhere probably need a check as well. No behaviour changes, so a successful compile is the main test. It would also help to have a check that onStart and onStop still reach startPlay and stopPlayback on the player presenter.